In the scenery/line list screen, switching category or pulling to refresh clears the list but shows mixed results. Items from the previous category, or a response from before the refresh, can still be appended after the new request starts. The list should show only the current category's current load, and it should visibly empty the moment a reload begins, so users never see stale or duplicated entries.

Right now the refresh listener and the category item click both reset pageIndex to 0 and call data.clear(), then getData(). The adapter is not notified, so the ListView still draws the old rows until a response arrives. Worse, the getSceneryList response listener appends arg0.getData() to data whatever request it belongs to. If a response from the old category, or from before the refresh, lands after the clear, its items get mixed into the new list. My fix is to call adapter.notifyDataSetChanged() right after each clear. For the race, I add a listRound counter. When getData runs with pageIndex == 0 it increments the counter, and later pages reuse the current value. Each listener captures that round and drops its response if the round no longer matches.

I use a round counter instead of comparing cateId, because a pull-to-refresh keeps the same cateId yet must still discard the older in-flight reply. The search branch (startSearch) is left as it is. Other list screens need the same notify-after-clear. A test should fire a category switch while a previous request is still pending and check that only the new category's items show.